Text labels across the Compose UI call helpers with opaque one-letter names such as TextKt.b and StringResources.S or T. That makes the code hard to read and review. Call sites should use descriptive names for rendering text and resolving string resources, with the rendered output left exactly as it is.

EnabledLabel's composable body renders a label unless the low two bits of changedFlags equal 2 and composer.getSkipping() holds. Otherwise it calls skipToGroupEnd. The label resolves R.string.notify_enabled or notify_disabled through StringResources.S and draws it with TextKt.b. Both names say nothing about what they do. The same pattern repeats in PlaybackButtonLabel, ChoiceConfirmLabel, NotificationsBlockedItem, DownloadOrWaitLabel, ButtonContent and ContentLambdas. I'm renaming the helpers (b to text, S and the formatting T to a single stringResource overload) rather than wrapping them in new helpers, so there's one name per concept.

In this file only the two method names change. The arguments, the default masks (0, 0, 131070) and the skip branch stay the same. The renamed declarations in TextKt and StringResources still need updating, and so does every other caller. That includes SpacerKt.a becoming spacer and StringResources.F becoming musicNoteIcon. A compile of the whole project pins the rename down. The existing UI tests should confirm the labels read the same as before.